The job tests each carry their own copy of the same plumbing. The person tests, the wallet tests and the login and register tests each register fresh accounts, wait on DataManager calls, read and type into views, and grant the permissions the main screen asks for, all in slightly different ways. The copies have already drifted apart in how they wait, how they pick phone numbers and e-mails, and which body fields they fill. I want one shared, consistent way to do these things that every test package can use, so new tests stop copying code and accounts never clash.

TestSupport currently gives the job tests only the stub server on the reserved port, looper waiting and toast checks. Everything else is copied around the packages. The person tests' Accounts class has signUp(byPhone), await, newPhone with a "139" prefix, newEmail and PASSWORD/PAY_PASSWORD. WalletTest has its own call and a register(inviteCode, byEmail) that builds ids from System.nanoTime(). RegisterTest keeps its own sequence counter. LoginTest exposes type and grantMainPermissions, which RegisterTest borrows. The copies disagree. Accounts.await stops at the first item or error. WalletTest.call waits for completion and keeps the last value. WalletTest sets areaCode even for e-mail sign-ups, while Accounts sets regType = "APP".

I will move one version of each helper into TestSupport and delete the copies. For waiting I am keeping the completion-based call. It returns the last value and fails with an AssertionError wrapping the throwable. Waiting only for the first item would also work for single-shot requests. But it quietly leaves a stream running if a call ever emits more than once, and completion is the stricter signal that the request really ended. It uses the same 5000 ms limit through waitUntil.

For unique accounts I will use one AtomicLong, NEXT, seeded from System.currentTimeMillis() % 100000000. newPhone formats "137%08d" from the next value modulo 100000000, so the number always has 11 digits. newEmail is "u" plus the next value at fennevex.test. Phone numbers and e-mails share the counter, and that costs nothing. With a shared counter two registrations in the same run cannot collide, which the nanoTime scheme could not promise. The time-based seed keeps separate runs apart in case the stub keeps accounts between runs. register(inviteCode, byEmail) sends the code and reads it back with server().lastCode(name, 1). It sets type 3 or 1, and sets phone plus areaCode "86" only for phone accounts. Then it fills PASSWORD, PAY_PASSWORD and the invite code, registers, and signs the account in through UserManager. The flag means by e-mail, not by phone, so every former signUp(byPhone) caller must pass the negation. That inversion is the easiest mistake to make during the move. The new body leaves regType unset. Accounts used to send "APP", so I still need to check whether the stub or the app needs that field before I drop it for the person tests.

grantPermissions grants ACCESS_WIFI_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application. This is the set BaseActivity asks for on every create, so no permission request starts in the middle of a test. It replaces LoginTest.grantMainPermissions. I also add text for an Activity and for a View, since list rows need the View form, and type for an Activity's EditText.

Callers then need updating. Accounts loses everything account-related and keeps the camera, gallery, crop and screen helpers, and its waitForText calls TestSupport.text. WalletTest imports call, register and text statically, and its history() passes false explicitly. RegisterTest drops SEQ and uses TestSupport.grantPermissions, text and type. The person tests that used Accounts.PASSWORD, newPhone or signUp need the same treatment. LoginTest's own type and grantMainPermissions should go once nothing else refers to them.

No new production behaviour comes with this, so the check is that the existing job suites still pass against the stub. That means the wallet history with an inviter and invitee, phone and e-mail registration, and the person flows that change the account. It also matters that two register calls in a row give distinct accounts, and that an e-mail registration goes through without an area code.